Byte-level decoding and encoding in ByteCodec misbehave on short or signed input. Parsing reads the same character twice, cannot handle a single digit and ignores digits after a minus sign. Converting a one-byte array fails. Both should produce correct results.

The parse loop runs while ++index < 2, but every pass reads s[1] instead of s[index]. A two-digit input therefore counts its second character twice, and a one-character input runs past the end of the array. When the input starts with a minus sign, the loop still stops at position 2. Judging from the negative flag and the earlier branch, index probably starts at the first digit, so a negative value loses its last digit. I will read s[index] and bound the loop by the smaller of s.length and 3 for a negative input or 2 otherwise. That keeps the existing two-digit cap and lets a sign sit in front of it.

The string builder loops for exactly two positions and reads b[pos] no matter how long b is. A one-element array fails on the second read. I will also stop at b.length and build the String from only the i characters actually filled, so no padding characters slip into the result. Tests should cover a single digit, a two-digit value, a signed two-digit value such as "-12", and a one-byte array converted to a string. Callers that relied on the old results still need a look.